The image gallery pane, and several classes around it, are cluttered with redundant casts and hand-built StringBuffer chains where plain string concatenation would do. This makes simple path and message building hard to read and maintain. I want these spots simplified so the code is easier to follow, with no change in behavior: the same paths, recent-list entries and properties file location.

In ImageGalleryScrollPane, pathAt casts nameVector.elementAt(index) to String before appending it to m_directoryStr. The loop that builds the "dir|file1|file2" recent-list string does the same. Both saves of applicationProps open their FileOutputStream through new StringBuffer(propFilePathStr).append("ppcProperties").toString(). None of this needs the ceremony. String concatenation already turns an Object operand into a string, and for a String element the result is identical. The one difference is that a non-String element in nameVector would no longer throw ClassCastException. The vector probably only ever holds file names, but I still need to check where it is filled. For the properties path, propFilePathStr is built by concatenation ending in File.separator, so it is never null. That means propFilePathStr + "ppcProperties" gives exactly what the StringBuffer did.

I'm keeping this a pure readability pass rather than refactoring the duplicated properties-saving block into a helper. That would widen the change beyond cleanup. The same kind of tidying goes through the related classes: the loader's progress message and file paths, the dialogs' Frame casts before isShowing, ToolTip's needless Dimension copy, and PrintThread's int and double casts and stray semicolon. A test should pin down that pathAt returns directory plus name, that the recent-list entry still parses back through setImages, and that the properties file lands at the same path.